The load-failure callback in the Pangle full-screen video ad names its parameters `i` and `str`. That makes it hard to tell, when reading the error log line or the fail reason, which value is the SDK error code and which is the message. Please give these parameters names that say what they hold, so the failure path reads clearly. Behaviour must not change.

Inside the anonymous TTAdNative.FullScreenVideoAdListener passed to loadFullScreenVideoAd, onError takes an int and a String named `i` and `str`. Both values are joined into the AppLog.error message next to getSourceName() and getAdId(), and joined again into setFailReason before notifyFailed() runs. The int is the SDK's error code and the String its message, but the names hide that. Anyone reading the concatenations has to work out the roles from the types.

I'll rename them to `code` and `message` and update both uses in the log call and the fail reason. The StringDecoder.decode separators, their order, notifyFailed, and the elapsed-time check after them all stay as they are, so output and flow don't change. This is a rename local to the method, so nothing else in the class needs to change. Because it is an override, the parameter names don't affect the signature the SDK calls. There's no new behaviour to test. A check that the fail reason still holds the code and then the message, in the same order as before, would confirm the rename didn't swap them.